Several places in the media list screen, and in other dialogs and fragments, refer to strings, drawables, view ids and layouts by raw integer literals such as 2131689570 or 2131230969 instead of by their generated R names. These numbers are unreadable, and they break silently whenever resource ids get renumbered, which can show the wrong icon or text or fail to find a view. The wanted outcome is that every such reference uses its named resource, so behaviour stays identical and the code says what it means.

In this fragment the delete confirmation dialog sets its title and both button labels through builder.a, builder.c and builder.b with bare integers. The two list adapters look up the type icon view with holder.c(2131230969) and choose between three drawables by literal id. The first adapter picks on item.quality == 2. The second picks on the first entry's metaType being 2 or 3, and only does so when task.mediaList has exactly one element. Nothing ties these numbers to the resource table. Any change there leaves them pointing at unrelated resources, and the compiler never catches it.

I'll replace each literal with the R constant it currently resolves to: R.string.delete_confirm, delete_yes and delete_no for the dialog, R.id.icon_type for the view, and R.drawable.ic_type_image, ic_type_hd and ic_type_video for the icons. I won't restructure the ternaries or the visibility logic, so the behaviour is only a renaming. The same treatment is needed in VideoDownloadDialog, PostDialog, ExpandedSheetDialog, HomeFragment and the dialog test, which use R.id.hd_status, txtPostDesc, R.layout.dialog_expanded_sheet, R.string.reel_flrt and state_failed_left. I should still check that each of these names exists in the resource files and that each one matches the integer it replaces.

For tests, the case that matters is the mapping. A quality of 2 should show the image icon and anything else the video icon. A single-media task with metaType 3 should show the HD icon. A task with zero or several media should hide the type icon. The delete dialog should also display the expected confirm, yes and no strings.